FragmentRoot has piled up many alias methods that all do the same thing, such as several "is the page gone" checks and several loading and listener setters. Fragments call them at random, which makes the code hard to read. The base class should keep one name per concept, and the subclasses should use it.

Right now FragmentRoot defines isCanceled() as viewDestroyed || getActivity() == null. On top of that it has isFragmentDestroyed, isViewDestroyed, isPageClosed and isPageDestroyed, which all return isCanceled(). It also has isViewReady and checkPageState, which duplicate isAttached. PayGoodsFragment's ApiCallback implementations answer isCanceled() by calling isPageDestroyed(). Other fragments use isPageClosed() or isViewDestroyed(). I am deleting the aliases, so every such call site has to point at the one real check. The setLoading and setProgressVisible variants, setResultListener, and the default methods on ActivityResultListener go as well, so those call sites need a look too.

One catch: inside an anonymous ApiCallback, a bare isCanceled() resolves to the callback's own method and recurses forever. So I qualify it as PayGoodsFragment.this.isCanceled(). Behaviour doesn't change, because each alias only forwarded to isCanceled(). The thing to pin down is that the project compiles with the aliases gone and that callbacks still stop once the view is destroyed or the activity is null.